On the Audio276776 screen, nothing happens when a track is fetched through "Download and play" from a row's context menu. The download completes, but the track never starts playing, and the screen takes no notice of the cache reporting the result. When the cache finishes loading its cache file after the screen has already synced its view of the cache, that newer state is also ignored, so rows can show stale download status. The screen should play the track that "Download and play" fetched, and it should refresh its cache state whenever the cache reloads. It should match the behaviour of the other audio screen, Audio276761.

Audio276776 already has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and the activity never registers it. Broadcasts from the audio cache therefore go nowhere. The activity does register its other receivers in the same start-up method and unregisters them in the teardown method. I'll follow that pattern: register a receiver field for the LOADED, DOWNLOADED and ALREADY_IN_CACHE actions under BROADCAST_PREFIX, in the default category, and unregister it and null the field alongside playlistManagerReceiver.

In onReceive I split on the action. On LOADED, the map that the CacheSyncTask from onServiceConnected synced against has probably been replaced, so I start a fresh CacheSyncTask bound to this activity. That seems better than patching individual rows, because the task already knows how to reconcile the whole list. Any other action counts as a download result. I only act when the intent carries the AUTOPLAY extra as true and activePlaylist is not null. In that case I select the track whose URI matches FROM_URI, using onTrackSelected(activePlaylist.indexOf(...)). One edge case still needs a look: if the URI is not in the playlist, indexOf probably returns -1, and I should check how onTrackSelected handles that. Audio276761 gets the same receiver logic, written with literal action strings.

The tests should run both screens. They should open each screen and wait until its list is populated and its own cache file's LOADED has arrived. Then they should write a cache file that lists a URI as downloaded to a file that no longer exists, and check that the reloaded state is reflected. They should also check that "Download and play" on a served episode actually starts playback. Separately, AudioService no longer schedules positionUpdater right after mp.start(), so a test pins that the position broadcast goes out exactly once per second, both before and after a pause and resume.